The registration reply type reads the server's account data into fields named index, text and hint. Those names say nothing about what they hold: the new user's id, user name and password. The login menu uses them in two places to set the user id and save credentials, so the code reads wrongly and misuse is easy. The fields should be named for what they carry.

Today TextChoice reads an int type from the stream. Only when type is 0 does it read an int and two strings into index, text and hint. In LoginMenu, both reply-handling blocks check regReply.type == 0. They then assign regReply.index to GameMIDlet.userId and write text and hint into SharedPreferences under "username" and "password" before calling setPage(3). The names are generic, so anyone reading the login code has to check the parser to learn that "hint" is actually the password.

I'm renaming the three fields to userId, userName and password in the reply class. I'm keeping the read order and the -1 default, so the wire format does not change. The two matching blocks in LoginMenu get updated the same way. I'm not adding a new class or accessor methods, because this is a pure rename. TextChoice may also be used elsewhere for other replies where index, text and hint had their generic meaning. I still need to check every reference, or the build breaks or the names become misleading there. A test should confirm that a type-0 reply still stores the same id, username and password as before.